Every recomposition of the app scaffold adds another destination-changed listener to the navigation controller. Over time the same bottom-bar logic runs several times for each navigation. It should be attached once per navigation controller, so each destination change is handled exactly once.

Right now AppScaffoldContent calls navController.addOnDestinationChangedListener with a new BottomNavListener built from itemNames, showDialogState and errorState. It does this directly in the composable body, so it runs on every composition. The comment even says it is registered again each time. Each recomposition stacks one more listener, so a single navigation fires the handler repeatedly. That can reopen dialogs or touch the error state over and over, and it keeps old listeners alive.

I'll wrap the registration in remember keyed on navController. That way it happens once per controller and again only if the controller instance changes. DisposableEffect could also remove the listener, which would be cleaner when the controller changes or the scaffold leaves composition. The remember form is the smallest fix for the piling up. One thing to check is whether itemNames or the states can change identity, because the remembered listener keeps the first ones it was given. A test should navigate after forcing several recompositions and check that the listener reacts once per destination change.